The MVP contracts across the app name their view interface `View2`. That is a confusing name that suggests a second or newer view where none exists. Rename it to the plain `View` in every contract, and in every presenter, Dagger module and factory that uses it, so the naming reads consistently.

Today `DeliFoodOrderPresenter` keeps a final `DeliFoodOrderContract.View2` field and takes one in its `@Inject` constructor, checked with `Preconditions.checkNotNull`. The same pattern runs through the other contracts: Map, Route, ArticleDetail, IdCheck, ChangeMessage and the Recommend family. The "2" suffix carries no meaning. It reads as if another view is the primary one. I rename the nested interface itself rather than adding an alias or a subtype. A leftover `View2` would keep the confusion going.

This is a pure type rename with no change in behaviour. Each contract's interface, each presenter's field and constructor parameter, each module's field, constructor and `provideView` return type, and each hand-written factory's `Provider` types all have to change together. If any one is missed, compilation or the Dagger graph breaks. The fragments and activities that implement `View2` and construct the modules probably need the same rename. A clean build plus an existing screen test that exercises injection is enough to pin this down.